In the driver car manager screen, callback and adapter methods still use generic parameter names like arg0, arg1, arg2 and arg3. This makes the item-click logic hard to read: it is not obvious that the index used to fetch a car from the list is the clicked position. These parameters should have meaningful names, matching the cleanup being done across other screens and providers. Behaviour must stay exactly the same.

The ListView's OnItemClickListener in this activity takes (arg0, arg1, arg2, long arg3), and the body indexes cars with arg2. In normal mode that selects the car passed as the "data" Parcelable to UpdataMangerCarActivity. In edit mode it flips that car's delete flag and then recounts num across every car. The onClick handler switches on arg0.getId(). The adapter's getItem and getItemId take an int arg0 that is never used, and they return null and 0. I'll rename these to the standard Android names: parent, view, position, id; v for onClick; position for getItem and getItemId. Then the index into cars reads as the clicked position. Other files in this cleanup get descriptive names too, such as engineIntent instead of intent2 and parentHolder instead of viewHolder1, so this fits.

This is a rename only, confined to parameters and their uses inside each method. Java parameter names are not part of the override signature, so the @Override methods still match AdapterView.OnItemClickListener, View.OnClickListener and the adapter base class. I need every arg2 inside onItemClick replaced, and I need to check that no inner field or local called position, view, id or v now shadows something or gets shadowed. The stub getItem returning null stays as it is. No new test is needed. Checking that it compiles and that tapping an item opens the edit screen, or toggles the selection count in edit mode, is enough.